The bids history screen does not build with the rest of the app. It imports networking, preferences and resource classes from loose top-level packages. It looks up its views and layout through separate id-holder classes, and it talks to the HTTP layer through callback types with unclear one-letter method names. The sibling betting screens are being moved onto the app's own packages, the generated resource ids and the standard Retrofit callback API. This screen should follow, so that it compiles and still shows played bids, the empty state and the wallet balance as it does today.

Right now BidsHistory imports ApiClient, ApiService and NetworkUtil from a bare network package, AppPrefs from prefs, and IdRes and LayoutIds from resources. It finds its title, balance, spinner, content layout, recycler and no-data view through IdRes constants, and inflates its layout through LayoutIds.activityBidsHistory. The two requests, getPlayedMatches and getUserData, are built with ApiClient.getClient().b(...) and started with .R(...), passing an anonymous d6.d_2. That callback overrides b(call, response) for replies and a(call, t) for failures. Replies are checked with response.d() and read with response.a(). It is unclear what those names mean on their own. What matters is that they do not line up with the Retrofit setup the other activities now target.

The sibling screens BetLive, BetLiveHalfSangam and BetLiveFullSangam are moving to com.dranolin.trusted.network, com.dranolin.trusted.utils.AppPrefs, R.id/R.layout and retrofit2.Call, Callback and Response. If this file keeps the old imports, it probably stops compiling once those holder packages go away. So I want the same move here, to the same targets, and not a local shim. A shim would leave a second naming scheme in place for just one activity. I import R explicitly because the file now references it through R.id and R.layout. I spell the retrofit2 types fully qualified inside the anonymous classes, which keeps the import block small.

The callback mapping follows directly from Retrofit's API. b() becomes create(), R() becomes enqueue(), the reply handler becomes onResponse and the failure handler becomes onFailure. The success check becomes isSuccessful() and the body read becomes body(). The callbacks stay raw, as they were, with explicit casts to PlayedMatchPojo and HomeUserPojo, so the control flow does not change. A fresh bidsList is still built on each reply. The status is still compared to "true" ignoring case. A non-true status still shows the server message through TastyToast, with the "" concatenation that turns a null message into the text "null". An empty list or a failed request still shows the no-data view and hides the loader and the recycler. The balance path still retries loadBalance(id) on a non-true status or a failure, and still swallows exceptions while reading the balance. Generic typing is tempting, but it would mean checking ApiService's declared return types, and I would rather keep this step to a straight port.

The riskiest part is the view ids. The old names do not match the real ones, so I have to pick the ids from the actual layout. Those are usetToolTitle for the title, walletP for the balance, loader for the spinner, contentLayout, allMatches for the recycler and nodata for the empty view. The layout becomes R.layout.winhistory. I still need to look at that layout to confirm that every one of those ids is declared there with a type that fits its field. A missing id makes findViewById return null, and the failure would only show up later, for example at setLayoutManager or setText.

A few edge cases stay as they are. A successful HTTP reply with a null body would still throw on the cast chain in the played-matches handler. If the status is missing, equalsIgnoreCase would throw as well. In the empty-list branch contentLayout's visibility is deliberately left alone. I am not changing any of that here. NetworkUtil stays imported from its new package for whatever connectivity check the rest of the file uses.

A test should start the activity and confirm that every view resolves and that the title reads "Bids History". With a stubbed ApiService it should cover four cases. A "true" status with items shows contentLayout and hides the loader. A "true" status with no items shows nodata and hides the recycler. A non-true status hides the loader. A network failure shows nodata. It should also check that a successful user-data reply puts the balance into walletP.